The interstitial ad in MainActivity is set up with AdmobManager's generic ad unit ID, not one meant for interstitials. It should use a dedicated interstitial unit, so the right ad format is requested and it can be managed apart from other placements.

Right now MainActivity builds a fresh interstitial object `l` on the AdmobManager singleton and passes `admobManager.adUnitId` to `c(...)`. It then issues a request built from `e.a_2`. A single `adUnitId` field is probably shared with other ad formats such as banners. Reusing it for the interstitial means the wrong unit type can be requested, which likely makes the loads fail or fill poorly. The cleanest fix is to give AdmobManager a distinct `interstitialAdUnitId` field and reference it here. Swapping the string inline in the activity would scatter IDs around the code.

AdmobManager also has to change to declare and initialize the new field. I still need to check every other reader of `adUnitId` and confirm which format it really serves. This is also a good time to move helpers like SettingsFragment and the click and search listeners into the `app.main` package, which is why those imports come in.

A test should confirm that the interstitial receives the interstitial ID and that nothing else picks it up by mistake.